The settings row for ignoring GPS deviations, like its sibling rows (deviation compensation, CB key capture, map cloud info, history, settings and licenses), still depends on the old navigator interface, the old scheduler type and the old option-ordering enum from the shared package. The rows should move to the app's current navigation contract, scheduler provider and settings-ordering enum, so the whole settings screen uses one set of types, while tapping the row still opens the same screen and its option id keeps the same scheme.

Today IgnoreGpsDeviationsOptionViewModel stores a SettingsNavigator and calls openIgnoreGpsDeviations() in onClick. It takes AppSchedulers in its constructor and passes it to ClickableOptionWithItemsViewModel. getOptionId returns OptionType.IGNORE_GPS_DEVIATION.ordinal() plus itemOffset. The sibling rows are being moved off the same three types together. So I change the scheduler parameter to ProviderRegistry and the handler to NavigationActions, and I take the ordinal from pl.galnovex.common.settings.SettingsOrder. Swapping types one at a time would leave the constructors in an inconsistent state. Since getOptionId has the same shape as in the compensation row, I keep it and only change the enum it reads. I update the comment to name SettingsOrder.

The NavigationActions method names are unclear. onStationSelected is the one that has to take over from openIgnoreGpsDeviations. I need to check that its implementation really opens the ignore-deviations screen, because the name says nothing about that. The same check applies to the other rows: onVolumeAdjustedCondition for compensation, onBreakpointReached for cloud info, and so on. The id scheme depends on where IGNORE_GPS_DEVIATION sits in SettingsOrder. It probably has to match its place in OptionType, or ids will change. The callers that build this view model also need their arguments updated. A test should check that getOptionId equals the SettingsOrder ordinal plus the given offset, and that onClick calls onStationSelected exactly once on a mocked NavigationActions.